When an element is destroyed, the destroy event is never actually posted. The sender is built with only the reason and the element, with no session and no send call, so analytics lose destroy/close events. The destroy reference should also accept a missing session, as its callers now do.

Right now ElementDestroyRef marks the element destroyed and, when a scope exists, launches a coroutine that only constructs DestroyEventSender from the reason and the element. Nothing calls send() on it, and the session (dataConfig) is never passed along. So the destroy event has no session to attribute to and is never dispatched. The fix is to pass dataConfig, reason and element into the sender and call send() inside the launched coroutine. Without a scope, no event goes out, as the comment says.

Around this class, ElementContent now holds a nullable ElementSession and hands it straight in, so dataConfig has to become ElementSession?. The sender probably needs to tolerate a null session, and that should be checked. The sibling helpers are becoming internal, so this one should be too. A test should confirm that invoking the ref with a scope sends exactly one destroy event carrying the reason, and that a null scope sends nothing.